When the server response carries no moments list, the chronicle screen gets a null list. The locally loading moments and the AddMoment entry are then dropped instead of being shown. An empty or missing server list should still display AddMoment followed by any loading items.

Right now MomentsChronicPresenter builds the list by calling toMutableList on it.moments through a safe call. If it.moments is null, the whole chain short-circuits. momentsList is never inserted, AddMoment is never prepended, and _moments receives Resource.success(null). So a user who has just started uploading, or who has no moments yet, sees nothing. That includes the entry point for adding a moment.

The fix is to fall back to an empty mutable list when it.moments is null, then drop the nullable handling on the later calls. The comment about insert order still holds: loading items go in at index 0 first, then AddMoment, so AddMoment leads either way. I'm not replacing the null case with an early return of an empty result, because that would still hide AddMoment. The else branch builds its list from it.moments the same nullable way. It probably needs a separate look, but I'm leaving it alone here. A test should feed a response with null moments plus some loading items and check that the emitted list is AddMoment followed by those items.